Tapping an AR prepare action whose click info lacks an "experienceId" parameter, or has an empty one, can fail right away. It never reaches the intended path of logging an error and not opening the AR screen. A missing id should degrade gracefully.

In ArPrepareAction.execute, the experience id is passed through Preconditions.checkNotEmpty right after refFeature is read. Just after that, a TextUtils.isEmpty check on both refFeature and experienceId decides between launching the AR screen and only logging an error. The existing comment already admits the problem. checkNotEmpty can fail on an empty value before the error log is reached, so the fallback branch is unreachable for a bad id. A missing or empty parameter probably ends in an exception rather than a logged error.

The simplest fix is to read the parameter as-is and let the existing emptiness test handle both null and empty strings, since TextUtils.isEmpty covers both. I won't wrap the precondition in a try/catch, because that would duplicate the check that's already there. Once this is done the Preconditions import has no other use in the file, so it goes too, and I'll update the comment. A test should cover null, empty, and valid experience ids. Null and empty should log and not launch, and a valid id with a non-empty refFeature should launch.